When the app runs against a replacement server (lock.server is set), pictures uploaded from the merchant rectify screen are still saved with a hard-coded image host prefix. The saved link therefore points at a host that does not serve them, and the picture does not load afterwards. Saved picture URLs should point at the server actually in use.

In MerchantRectifyActivity, uploadSuccess builds qiniuSaveUrl by putting a fixed image-host prefix in front of the returned key, whatever server the app is talking to. LockElectricityApi.SERVER is probably null unless lock.server configures a replacement server. In that case the key should resolve against that server, so when SERVER is non-null I prefix it plus a slash, and otherwise I keep the existing fixed host. A single inline conditional matches how I am doing the same thing in MerchantEnterRequestActivity and MerchantModifyActivity. A shared helper would be tidier, but the screens do not all use the same fallback host (images vs cdn), and the change stays small this way. I need to import LockElectricityApi.

The empty-key check still runs after the assignment, so a null or empty url gets the same failure toast as before. The tests should check that the saved brand image starts with the test server URL followed by a slash. For the rectify flow, the test should wait until the right-hand content image shows the uploaded magenta picture rather than a placeholder, which shows the stored URL actually loads.